Three problems in the camera screen. The requested 1000×1800 photo size does not seem to be applied to image capture. After switching to video, pinch zoom still drives the camera from the last photo bind instead of the one actually in use. The "Image saved" toast is raised from a background thread, which is unreliable. The photo size should take effect, zoom should follow the current camera, and the toast should show reliably.

When building image capture, the code stores targetSize with optionPriority in the builder's config under z0.e. The names are unclear. The symptom, though, is that the size has no effect, so e is probably not the option key image capture reads for its target size. I will switch it to z0.d and keep the priority as it is, so the camera can still pick a nearby supported size. A test should check that the built image capture config returns the 1000×1800 size under that key.

In the video bind, the result of cameraProvider.a is thrown away. The field camera therefore keeps pointing at the control from the photo bind, and a comment admits that pinch zoom uses that stale control. I will store the result's f() into camera, the same way the photo bind does. I will not add a separate video-only field. Zoom after a photo-to-video switch should now act on the video session.

ImageSavedCallback.a runs on cameraExecutor, so its toast has to be posted with runOnUiThread. That callback is also the place to hand the saved file to Glide. I will update the comment at the takePicture call to match.